The notification settings screen sends its analytics events through a mix of reporting classes: NotificationMonitor for the page-show and optimization-item-show events, and PermissionReporter for the optimization-ignored event. Other screens are converging on NotificationReporter for these notification events. All of this screen's notification-related reporting should go through that one reporter, so events stay consistent and the scattered helpers can be retired.

Right now NotificationConfigActivity calls NotificationMonitor.reportPageShow() once at the end of onCreate, calls NotificationMonitor.reportOptimizationItemShow() whenever the optimization item becomes visible with the permission checked, and calls PermissionReporter.reportOptimizationIgnored() when the user comes back and the permission still isn't granted. NotificationReporter is already imported here, and PermissionsGuideActivity is switching its NotificationHelper.onPermissionGranted() calls to NotificationReporter.reportOptimizationItemShow(). So I'm moving all three calls onto NotificationReporter rather than keeping a mix of classes. I'll leave the calls where they are and not touch their conditions, so each event still fires at the same point: page show per onCreate, item show on every visible pass, ignored only when !isGranted.

With that done, the NotificationMonitor import goes away. NotificationReporter needs reportPageShow, reportOptimizationItemShow and reportOptimizationIgnored, and I still need to confirm all three exist there. I also want to check whether NotificationMonitor has other callers before deleting it. A test should verify that each of the three paths calls the matching NotificationReporter method exactly once per trigger.